Our Compose previews and the screen widgets get their theme colours from two separate places. The previews read a colour scheme of their own, while the widgets read the app's palette, the same one the ThemeSwitcher receives. A preview can therefore show background, content and border colours that differ from the running app, and anyone changing a colour has two sources to keep in step. I want one palette read through one composition-local key, used by both previews and widgets, with the app's default colours when nothing provides a palette.

Four lambdas in PreviewComposable read colours at composition time: the no-available-routes icon, the explore icon, the "Search..." text field placeholder and the "more" label. Each does the same thing. It takes ColorLocals.COLOR_SCHEME, typed as a ColorLocal, consumes it through the Composer, and casts the result to AppColorScheme to get getBackground or getContent. The icons are tinted with that background through a TintColorFilter in mode 5. On SDK 29 and later the platform filter comes from BlendModeCompatII, and below that a PorterDuffColorFilter is built from the ARGB value. ComposeWidgetsKt does something different: it consumes Colors.palette, a PaletteKey, and casts to ColorPalette for the background and the border.

So the problem is two parallel keys that carry two different types for the same job. Nothing ties AppColorScheme to ColorPalette, and ColorPalette is the object the rest of the app, including the ThemeSwitcher, treats as the palette. As long as the previews go through their own key, they can drift from what the screens really draw.

I'll keep ColorPalette, since it is already the app-wide palette, and read it everywhere through one key. That key will be a real Compose ProvidableCompositionLocal made with staticCompositionLocalOf, with ColorPalette::new as the default, instead of the custom ColorLocal or PaletteKey wrappers. I could keep AppColorScheme and point the widgets at it, but that would make the less widely used type the source of truth. Adding an alias for the old name would still leave two names for one thing. For the call sites to keep their current shape, ColorPalette has to expose getBackground, getContent and getBorder, mapped onto its role colours: background main, text primary and the stroke colour. Call sites keep the cast after consume because the local variable uses the raw ProvidableCompositionLocal type. That is a little untidy, but it matches the code around it.

On edge cases, a composition with no provider falls back to a freshly built default palette, so previews render without a theme wrapper. Because the local is static, providing a different palette recomposes the whole subtree under the provider rather than only the readers. Palettes change rarely, so that cost is fine. The tint logic and the SDK 29 split stay as they are; only where the colour comes from changes.

Other code has to change with this. ComposeWidgetsKt moves off Colors.palette onto the new key, for both the label background and the image border. Palette.shape should probably become a ProvidableCompositionLocal too, so the theme locals are consistent. StateUpdater, RecomposeUpdater and OverlayDrawAction should cast their argument to the androidx Composer, not ComposerHandle. I still need to search for remaining uses of COLOR_SCHEME, AppColorScheme, ColorLocal, Colors.palette and PaletteKey, and decide whether those types can go.

A test should render a preview with no provider and check that the icon tint uses the default palette background and the text uses its content colour. It should then provide a custom ColorPalette and confirm that both the previews and a widget border pick it up. It should also cover the tint filter on both sides of SDK 29.